The daily readings feed is always fetched from a hard-coded host. Other feeds are moving to a configurable feeds base URL, and readings should follow the same setting. Readings results and failures should also reach listeners however they name their callbacks.

DailyReadingsFeedParser builds its readings URL from a literal host, then appends "api/readings/" and the formatted start and end dates. It reports by calling listener.onItemsLoaded and listener.onFailure directly. That happens both for the early playlist item and inside the inner listener that forwards the fetch result. ParserListener is becoming a set of default methods under many names, with the static helpers notifyStarted, notifyResult and notifyFailed reaching all of them. A listener that overrides only onParseResult or onParseFailed would miss readings calls made through one name. So I route every report through those helpers. I don't rename callbacks per listener.

For the URL I prefix the path with getFeedsUrl(). It reads "feedsUrl" from user settings and falls back to R.string.feeds_url. That base must end with a slash, because I append "api/readings/" straight onto it. The date format and query stay as they are. A test should check that the readings URL starts with the configured base. It should also check that one result or failure reaches each callback name.